Server-side code that holds a login session cannot easily send a generic request to that login's client and wait for the answer. It has to go through the client session itself. I want a direct way to do this from the login session, so services can ask a specific login's client for data and get a reply back.

LoginSession today exposes identity details such as getEmployeeLogin, plus getApplicationSessions and getClientSession. It has nothing for talking to the client. The client session probably already has sendGenericMessageWithReturn, so the capability exists, but every caller has to reach through getClientSession first. I'll add a default method on the interface that delegates to the client session. That way no implementing class needs to change, and the declared exceptions, GenericException and ServiceException, pass through unchanged. The alternative is a helper in the service layer, but it would scatter the same call around. The login session is the natural place, because other code such as AbstractDynamicSubService is starting to reason per LoginSession.

One edge case: if getClientSession can return null, the delegation fails with an NPE. That still needs checking. A test should confirm that the request reaches the client session unchanged, that its response is returned as is, and that both exception types propagate.